Values that an H5 page stores through the JS bridge's set/get support-value calls currently go into the app's own settings store. A page can overwrite app settings such as the user's city, and it can read them. Page-stored values should be kept apart from the app's settings, so that pages never change what the app itself relies on.

Right now setSupportValue in JsBindingWidget calls spUtil.save(key, value), and getSupportValue reads spUtil.getString(key, null). That spUtil is the same preferences store the app uses for its own keys, so a page that writes SP_USER_CITY replaces the app's city. The fix is to route both calls through a separate store. SPUtil can be built with a context and a store name, so I'll use new SPUtil(mContext, SPUtil.SP_LOCALSTORAGE_DATA) for both the read and the write. That store already sounds meant for page data, though I should confirm nothing else relies on its contents. I'm not going to add a key prefix inside the shared store, because a separate file is a cleaner boundary. The side effect is that pages can no longer read app values they may have depended on. That's intended, but it's worth a check against existing pages. I'll also update the Javadoc comments to say this.

The test has to cover both directions. It seeds the app store with SP_USER_CITY = "青岛市", then sets "北京市" under the same key from the page. It then checks that getSupportValue fires hdk.fireResult with 'SUCCESS' and "北京市", and that app().spUtil still returns "青岛市".